While an app-open ad (the splash ad or the resume ad) is on screen, the app can still try to request a resume ad, for example when the activity resumes behind the full-screen ad. That can stack or tangle ads. The app-wide ad state should know an app-open ad is showing, so no resume ad is requested meanwhile.

Right now d_2 handles the full-screen events for both kinds of app-open ad. Kind 1 is the resume ad held by ResumeAdLoader, and kind 2 is the splash ad from OpenAdHelper. When an ad is shown, it sets the showing flag on the matching holder. On dismiss or on failure to show, finish() drops the ad, clears that flag and runs next. The trouble is that the app-level check that decides whether to ask for a resume ad probably reads AdsState.isShowOpenAds, not the per-holder flags. That flag is never touched here, so App still thinks no open ad is up. Wiring App to read both holder flags would work too, but it would spread the knowledge. The shared flag already exists for this purpose.

So I set AdsState.isShowOpenAds to true in onAdShowedFullScreenContent for both kinds, and back to false at the top of finish(). Both the dismissed and failed-to-show paths go through finish, so the flag is cleared in every ending case. I'll update the class comment to match. A test should check that the flag is true after the shown event and false after both dismiss and failure, for each kind. I still need to look at how App reads isShowOpenAds to confirm it is the right gate.